The add-to-cart and "added to cart" message coroutines in this file type their state holders and scope with unclear short types: y0.V_2 for the loading, start/end time and message states, and H5.y_2 for the coroutine scope. Anyone reading or calling these classes cannot tell that the states are ordinary Compose mutable state or that the scope is a normal coroutine scope. The signatures of AddToCartCoroutine, ShowCartMessageCoroutine and the size and position helpers should use the standard Compose and coroutine types. Behaviour should stay the same: the message still clears after its 650 ms delay.

Right now AddToCartCoroutine takes loading, startTime, endTime and messageState as y0.V_2 of various element types, and its coroutineScope as H5.y_2. ShowCartMessageCoroutine takes containerSize, anchor and messageState the same way. The private helpers getBoxSize and getPosition read state.value off a y0.V_2<Any?> and pull the packed Long out of an E1.j_2 or a Q0.c_2, or return 0L. All of these are used only through .value or passed on as a scope, so they behave like Compose MutableState and kotlinx CoroutineScope. The names just hide that. The run method of ShowCartMessageCoroutine already takes a kotlinx.coroutines.CoroutineScope, so the same file ends up using two names for one idea.

My plan is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and put them in place of every y0.V_2 and H5.y_2 in these signatures. I could add typealiases over the old names, but that only adds a layer of indirection. The run method already uses the real library scope type, so direct replacement is clearer. I am leaving signal (y0.a0_2), style and animatable (X.c_2), and the E1.j_2 and Q0.c_2 value classes alone. I cannot yet tell what they map to, and guessing would be worse than keeping them.

There is one edge case. ShowCartMessageCoroutine sets messageState to null through an unchecked cast from a state of String to a state of String?. That cast now has to name MutableState<String?>. It stays unchecked and keeps the suppression, and at runtime it works because of erasure. Call sites that build these coroutines still need a look: they must pass values that are actually MutableState and a real CoroutineScope. If some caller holds a different state type, the compiler will flag it. The Java SelectOptionAction file changes in the same pass, but only to read its defaults from AfterSaleScreens.refundStatusTabs instead of AfterSaleItemCard.defaultOptions. That is unrelated to these types.

A test should check that ShowCartMessageCoroutine.run leaves messageState untouched before 650 ms of virtual time and sets it to null after. It should also check that getBoxSize and getPosition return 0L when the state holds no E1.j_2 or Q0.c_2, and the packed value when it does. Those checks confirm the retyping changed no behaviour.